DdqListFragment calls methods with short, unclear names, such as g(), h(), j(), B_(), o(), a(), b() and f(), where ordinary Fragment, RecyclerView and LinearLayoutManager calls are meant. This makes the fragment hard to read. It probably also fails to build against the support library API the project uses. Its lifecycle overrides may never run, including the one that unbinds ButterKnife views. The fragment should use the standard framework names throughout, with the same behaviour. The sibling list fragments and the home fragment that share this pattern need the same treatment.

Right now the fragment stores the round in a Bundle in newInstance and hands it over through g(args). createView reads it back through h().getSerializable("rushBuyRound"). The list gets its item decoration through recyclerGoodsList.a(...), using j().getApplicationContext(). The scroll position is saved through layoutManager.o(), and the page is tracked through B_(). The overrides are named b(Bundle) and f(). By what they do, these are setArguments, getArguments, addItemDecoration, getActivity, findFirstVisibleItemPosition, getContext, onCreate and onDestroyView. Nothing about the names says that. If b and f do not match real lifecycle methods in the library the project compiles against, the @Override annotations probably break the build. Even if they compile, ButterKnife.unbind in f() would probably never be called when the view is torn down.

I am mapping each call to its standard equivalent one for one, based on what it is used for. That keeps the behaviour the same: the "rushBuyRound" key, the SpaceItemDecoration arguments 10023 and 15, the order in initViews where isPrepared is set before loadGoods, and the tracking condition on isShowing and getRound_show() all stay as they are. I am not trying to restructure the lazy-load logic or the BaseFragment hooks. That would mix a cleanup with behaviour changes. getActivity() is only called while the views are being set up, when the fragment is attached, so it behaves like the old call at that point.

The same pattern shows up elsewhere, so this is not a one-file fix. IndexDdqNewListFragment and SnapUpListFragment use E_() and s() as resume and pause hooks, and comments in SnapUpListFragment refer to those names, so the comments need updating as well. IndexHomeFragment imports android.support.v4.app.p and calls viewPager.a(...). Other files probably need a look too. A test should check three things: newInstance followed by view creation gives back the same RushBuyRoundBean; destroying the view actually clears the bound fields; and the presenter receives the first visible item position.